ProfileImageView reads its custom XML attributes by hard-coded numeric positions into its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values. For example, a colour could be read as a radius, or the cutout flag could come from the wrong attribute. Attribute lookups should hold up when the styleable declaration changes, and a reader should be able to tell at a glance which attribute each field comes from.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProfileImageView and pulls each field by a bare index. The placeholder is read from 5, the cutout centre from 3 and 4, the radius from 1, the border width from 2, the colour from 0 and enableCutout from 6. A comment even warns that reordering the array breaks this. Since aapt already generates a named index constant for each attribute, I'll use those, such as R.styleable.ProfileImageView_profilePlaceholder, _cutoutCenterX, _circleBorderWidth and _enableCutout. Then the comment becomes unnecessary and the coupling disappears. I could keep the numbers and add more comments, but that doesn't protect anything.

The defaults stay exactly as they are: img_profile_120 for the placeholder, 0 for the dimensions and colour, and false for the cutout flag. So behaviour when attributes are missing is unchanged. I need to check that each constant maps to the attribute the old index actually pointed at. If the current ordering was already wrong somewhere, switching to names would change behaviour. The same pattern runs through the other custom views, so I'll convert those consistently. A useful test would inflate the view with each attribute set and assert that the matching field gets the value, including enableCutout.